The check that runs after an animated task launch can only be triggered from inside the task view class. That check compares the open animation with the launched task and goes home when a panoramic target already has a task view. Code elsewhere in the launcher needs to schedule it when the launch animation starts. The menu-button click path and the thumbnail top-margin read in the translation code also need tidying.

Today `launchTaskAnimatedAsyncCallback` is a private function in the companion of `OplusTaskViewImpl`. It reads the app transition manager and open-anim record from `BaseQuickstepLauncher` and returns early when this task or another task view already drives the open animation. A new runnable in the pagepreview package, `AnimSkipToEndTask`, needs to call it statically for its after-animated-launch type. That runnable is meant for the new `onStartCallback` list on `ActivityOptionsWrapper`. Relaxing the function to `internal` keeps it inside the module while letting that runnable reach it. I prefer this to making it public or duplicating the early-return logic, which would let the two copies drift apart.

Two smaller changes sit alongside. The menu button listener calls `onMenuBtnClick`. I want it to go through `createMenuBtnOnClickListenerAction` with the same arguments. I still need to confirm that method exists with a matching signature and keeps the current behaviour. In the tablet and grid branch of the translation code, I switch the thumbnail top margin to Kotlin property syntax. This should be behaviour-neutral provided the getter resolves the same way. A test should pin down that running the runnable after a launch takes the same early-return and go-home paths as the direct call. It should also confirm that a menu click still opens the menu.